Several dialog fragments in the app component are injected by writing a `dialogViewModelFactory` field. The shared base dialog class keeps its ViewModel factory under the name `viewModelFactory`, so that assignment no longer matches the base class. The result is either a build failure or a base-class factory that is never set. Dialogs that build ViewModels through the base class then have nothing to build them with. Each affected dialog should get a factory in both places: its own `viewModelFactory` field and the one in the base dialog class. Nothing else about the injection should change.

Each of these dialog injectors does three things. It sets the Android injector through `DaggerAppCompatDialogFragment_MembersInjector`. It sets `fragment.viewModelFactory`. It sets `fragment.dialogViewModelFactory`. Both factory values come from `appComponent.viewModelFactoryProvider.get()`. The base dialog class, `BaseDialogFragment`, holds its factory as `viewModelFactory`, not `dialogViewModelFactory`, so the second assignment names a field the hierarchy probably no longer declares under that name. The first assignment also uses `viewModelFactory`. That suggests each concrete dialog declares its own `viewModelFactory` field, which hides the base-class field of the same name.

That hiding is the crux. If I only rename the second assignment to `fragment.viewModelFactory`, Java resolves it against the fragment's static type. That is the subclass, so the code would set the subclass field twice and leave the base field null. I also can't just drop the second assignment, because the base class still needs its factory. Field access binds to the static type, so casting to `BaseDialogFragment` is the direct way to reach the hidden base field without touching the dialog classes.

The other route would be to rename one of the fields so nothing is hidden. That means editing the base class or every dialog subclass, and the task is about getting injection right, not reshaping those classes. With the cast, the fields stay as they are and the injector just addresses each one explicitly. It needs an import of `com.brasavik.hub.ui.dialog.BaseDialogFragment` alongside the other dialog imports.

I want to apply this consistently to every injector that currently writes `dialogViewModelFactory`. There are five such sites, including the one under the comment about both factory fields reading the same provider. That comment still holds after the change. Whether the two fields end up holding one object or two depends on how `viewModelFactoryProvider` is scoped, and I'm not changing that. The cast is only valid if each of these fragment types really extends `BaseDialogFragment`. That is probably true given that they were written against a dialog-specific field, but I should check each class before relying on it. If one doesn't extend it, the cast fails at compile time rather than silently, which at least surfaces the mistake early. I should also search the rest of the project for any remaining reads or writes of `dialogViewModelFactory`, so nothing else still expects the old name.

For a test, I'd inject each of these dialogs through the component. Then I'd assert that the subclass's `viewModelFactory` is non-null and that `((BaseDialogFragment) fragment).viewModelFactory` is non-null too. The second check is the one that catches the hiding bug. I'd avoid asserting that the two are the same instance or different instances, since that follows from the provider's scope and not from this injection code. A quick check that a ViewModel obtained through the base class's path builds without error would confirm the base factory is actually in use.